The settings model has redundant code. It spells out the fully qualified org.json.JSONObject even though JSONObject is already used unqualified in the same callback. It also calls toString() on a value that is already a String. The neighbouring model classes carry the same kind of clutter in their redundant casts. The code should read cleanly, with no change in behaviour.

In both callbacks, getSettingWeb's and the one that fills strSetSettingWeb, the local jsonObject is declared as org.json.JSONObject, while the callback parameter jo is plain JSONObject. Since jo is plain JSONObject, the org.json type is probably already imported and the qualifier adds nothing. That is worth a quick check of the imports before I drop it. The tempData chain takes jo.optString("dataList") and applies two replace calls that turn "null" into an empty string. Each of those already returns a String, so the trailing toString() just returns the same object. Removing both changes nothing at runtime. The startsWith("{") fallback to "{}" and the existing tempData != null check stay as they are.

I am doing this together with the same kind of cleanup in the sibling models. That means dropping the (JSONObject) casts on getJSONObject(i) and the (AQuery) casts on aq.progress(...), which only works if progress() is typed to return AQuery. Chaining ajax(cb) directly keeps the dialog attached per request as before. No new tests are needed beyond confirming that the project compiles. An existing settings test, if there is one, should still see the same parsed values for "null" inputs.